The trainer list misbehaves in three ways. Creating a room or a user does nothing useful when the socket is already connected: the request waits for a "connect" event that has already happened. When the socket is not yet connected, repeated calls may stack up handlers. Scrolling also breaks the cards. Once a trainer with a min value of 0 hides the packages button, a recycled card shows no button even for trainers who have packages. The fading highlight animation also gets tangled between cards. The requests should go out reliably, each card should show the right button, and the fade should loop per card.

Today `createRoom` and `createUser` check `socket.connected()` and, when it is true, register a `socket.on("connect", ...)` listener that does the emit. The comment above each method talks about "z()" reporting true, which is unclear and does not match the code. The condition is inverted. A connected socket will not fire "connect" again soon, so the emit stalls. The other branch, probably the direct emit, is the one that runs when the socket is down. I am flipping the check to `!socket.connected()` so the deferred path runs only when there is something to wait for. I am also switching `on` to `once`. A persistent listener would stay after firing and would re-emit the same payload on every reconnect, and each call would add another one. I am rewriting the comments to say what the condition really is.

In `onBindViewHolder`, the `bookTrainerButton` is set to GONE when `getMinValue() == 0`, but nothing ever sets it back. The existing comment even admits that a recycled holder keeps it hidden. The fix is an explicit VISIBLE in the else branch, so every bind sets the state fully.

The animation is the subtler part. `animatorSet` is a single adapter field that each bind overwrites. The end listener restarts `animatorSet`, meaning whatever set the field holds at that moment, not the set that just ended. After a few binds, several older sets finish and all restart the newest one. The old views' own sets stop looping, and sets for recycled holders are never stopped. I am giving each `TrainerViewHolder` its own `animatorSet`. On bind I stop the previous one, and I restart from the `animation` argument in `onAnimationEnd`, so each set only loops itself. The order matters when stopping: `cancel()` on an AnimatorSet also delivers `onAnimationEnd`. So I call `removeAllListeners()` first, or the cancel would immediately restart the set I am trying to stop. I still assign the adapter field, since other code may read it. That still needs a look, but keeping the assignment avoids breaking anything.

Tests should pin down four things. With a connected socket, `createRoom`/`createUser` should emit at once. With a disconnected socket, the emit should happen exactly once after connect, even across later reconnects. A holder bound first to a min-0 measurement and then to a nonzero one should show the button. Rebinding a holder should cancel its previous set and leave exactly one running set per holder.